On the "my collected shops" screen, pulling down to refresh while the network is unavailable wipes out the shops that were already showing and leaves an empty list with no explanation. A failed "load more" likewise fails silently, and the next attempt may skip a page. A failed refresh should leave the existing list as it is and show a short message ("网络连接异常，请稍后重试"), and a failed load-more should show the same message and let the user retry that page. The collected-products screen needs the same fix.

Right now the refresh callback's get() sets currPage to 1, clears newList and calls getData("1", rows). update() then clears list and adds everything in newList. When getData hits a ClientProtocolException or IOException it only prints the stack trace. newList stays empty, so update() replaces a good list with nothing. The load-more callback can't tell failure apart from "no more pages" either. On an empty newList it calls onScrollComplete(0), and currPage has probably already been advanced for the page it tried to fetch, so the next scroll asks for the page after that.

I'll record the outcome in a fragment field that getData clears before the request and sets in the two network catch blocks. I'm leaving UnsupportedEncodingException alone because it isn't a connectivity problem. The update() callbacks read the field and branch on it. I could instead check whether newList is empty, but that can't separate a failed request from a genuinely empty result, and an empty result must still clear the list. On refresh failure I show the Toast and skip the clear and add, so the old rows stay. I also move currPage = 1 out of get() into the success branch of update(), so a failed refresh doesn't reset paging while the old rows are still showing. On load-more failure I decrement currPage and show the Toast. The existing empty-list path still ends the scroll with onScrollComplete(0), so I'll update its comment to say it also covers a failed request. onRefreshComplete() still runs either way so the pull indicator clears. MyRegProduct has the same structure and gets the same treatment.

A test should reset the Toast shadow, make the stub server fail, and pull to refresh on each list. It should then wait for the exact Toast text and assert that the row count is unchanged, with a specific shop name still in place. That checks that the list was kept, not merely that a message appeared.